The parameter names in the bubble-snapping code of BallGrid are misleading. attachBallAt takes the moving bubble's screen position, but its parameters are named as if they were an already-chosen best cell. The even and odd neighbour collectors take a row index in a parameter named like a pixel coordinate. The even one even carries a doc note warning callers about this. Anyone reading or changing the snapping logic can easily mix up pixels and rows. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now attachBallAt receives bestX and bestY. It subtracts boardLeft and boardTop from them to get localX and localY, and it derives the starting row as localY / 14, clamped to zero. It also uses them directly in the squared-distance comparison against each candidate cell's board position. So these values are where the shot bubble is, not the best cell; "best" is something the method computes via minDist and target. Further down, collectNeighborsEven and collectNeighborsOdd take a parameter called localY. They only ever divide it into bigRow, as localY / 2 or (localY - 1) / 2, and the even one's comment admits that callers pass a row index there. A name that needs a warning is the real problem.

I'll rename bestX/bestY to shootX/shootY throughout attachBallAt, including the dx/dy computations in both the left and right neighbour branches. In the two collectors I'll rename localY to row and drop the now-redundant sentence from the even collector's doc comment. I won't convert the collectors to take a real pixel y and compute the row themselves. That would change the arithmetic and risk shifting results. The row clamping and candidate-row selection in attachBallAt would also have to be duplicated or moved. A pure rename keeps every expression identical.

Because Java parameter names are not part of a call's binding, callers probably need no edits. Still, I should check whether any other code or docs mention bestX/bestY by name. The collectors are private, so only this class calls them. Nothing about tie-breaking changes: the <= comparison stays, so later, lower candidate rows still win ties, and 99999 stays the initial minDist. Any existing snapping tests should pass untouched. A useful pin is a test that fires at a point equidistant from two candidates and checks that the lower-row cell is chosen. Another should cover an x under 8 on an odd row, which has no left cell.